The supplements tab of the meal plan shows wrong content. A supplement that has alternatives gets an extra plain item row, groups from an earlier load linger or repeat when the data reloads, and the list does not refresh after it is rebuilt. The tab should show exactly the current groups and their items.

When `getSupplements(tab)` delivers a meal, the view model assigns `this.meals` and walks each group's `supplements`. For entries without alternatives it observes the recipe ref. For entries with alternatives it observes each alternative's ref. After that if/else, it adds a `SupplementItemCell(fi, null, null)` for every entry, so entries with alternatives also get a generic cell. The per-group `cells` go into `groupedCells`, which is never cleared, so a second emission adds to whatever the last one left behind. Nothing posts the rebuilt map either, so the observers of `cellsLiveData` probably keep showing old data.

I'll move the `SupplementItemCell` into the no-alternatives branch, clear `groupedCells` before rebuilding, and call `postList()` once after all groups are in. I still need to check how the alternatives branch presents its entries. I'm assuming `postList()` builds from `groupedCells`, and I'll confirm that. A test should check that an entry with alternatives yields no plain item cell, and that two emissions in a row leave only the second meal's groups posted.